The binding class for the survey option row exposes its views as single-letter fields (B, C, D, F through K). Every caller in OptionAdapter has to remember that C is the choice label, D the free-text container, F/G/H the radio marks and I/J/K the checkbox marks. That makes the single- and multiple-choice visibility logic hard to read and easy to get wrong. I want the fields named after the views they hold, and the adapter updated to match. Behaviour should stay exactly the same: same views, same binding slots, same visibility rules.

Today OptionSurveyItemBinding declares nine public final fields with opaque names. The constructor assigns them from the bindings array: C from slot 1 as a TextView, D from slot 2 as a LinearLayout, B from slot 3 as a TextView, F and G from slots 4 and 5 as ImageViews, H and I from slots 6 and 7 as plain Views, and J and K from slots 8 and 9 as ImageViews. The class comment already tries to explain the mapping, and that comment is itself a hint that the names carry no meaning. executeBindings only writes the model's choice text into C. Everything else is done by OptionAdapter through setVisibility with 0 and 8, plus setText on B for choice type "2".

Going by what each slot holds and how the adapter uses it, and by the static map that places R.id.img_check at 9, I pick these names: txtOption for the label, layoutOptionOther for the free-text container, txtOptionOther for the free-text answer, imgRadioSelected and imgRadio, viewRadioSelected, viewCheckSelected, imgCheckSelected and imgCheck. I considered adding accessor methods and leaving the letter fields alone, but that keeps two names for every view. Renaming the fields outright is cleaner, because the adapter is the only caller I know of. I still need to search the project for any other users of these fields before I rename them.

The rename must not move anything. Each field keeps the same binding index and cast. The root tag clearing and the setTag(null) on the label stay in place, and the dirty-flag check in executeBindings is unchanged apart from the field name. The class comment gets rewritten to use the new names and to stop listing letters.

In OptionAdapter, bindMultipleChoice and the single-choice binder change only in the identifiers they use. The selected/unselected pairs must line up the same way as before: J→imgCheckSelected, I→viewCheckSelected, K→imgCheck, F→imgRadioSelected, H→viewRadioSelected, G→imgRadio. Getting one of those pairs crossed would silently swap which mark shows. A useful test binds a selected and an unselected model in both modes and asserts the visibility of each named view. It should also cover choice type "2", checking that layoutOptionOther is visible and that txtOptionOther shows getAnswerOther when the option is selected and getChoiceText when it is not.